In WatermarkPositionerUtilsTest, two tests each rebuild the same 60 by 30 noisy PNG logo in the temp directory using identical lines. That duplication should go, so that the fixture is defined once and future tests can reuse it without copying the image setup.

At present, rotatedImageHasItsAnchorOnThePositionForEveryAnchorAndQuarterTurn and fixPositionMovesByTheAnchorFactors both resolve "logo.png" under the @TempDir path. Each then writes TestPdfs.noisyImage(60, 30) to it with ImageIO. I'll pull that into a private helper that writes the file and returns it, and have both tests call it. A JUnit @BeforeEach field is also possible, but it would create the file for every test in the class, including ones that don't use it. An explicit call keeps the dependency visible in each test. Because the temp directory is per test, writing to the same name each time cannot collide.

The helper has to declare throws Exception, since ImageIO.write can throw. That matches the test signatures. Behaviour must not change, so the image dimensions, the format and the file name stay as they are. The existing assertions remain the check: they should pass unchanged with no new tests needed. Other tests in this class that still build the logo inline should probably be checked too.